The holder of the process-wide report store and the blank-text check has unreadable names: a class called zo2 with a field p and a method b. Readers of the reporter and its other callers cannot tell what these do. Give them descriptive names and keep the behaviour exactly the same.

Today TTVSReporter.reportData lazily builds a single ReportStore from the application context. It uses double-checked locking on zo2.class and stores the store in the static zo2.p, then reads it back as a StoreBase. The same class also exposes b(CharSequence), which is true for null, empty or whitespace-only text. The names say none of this, so I'm renaming the class to ReportStoreHolder, the field to reportStore and the method to isBlank. The package stays where it is, so only the simple names in the import lines change.

This is a pure rename. The null check, the synchronized block and the use of getApplicationContext stay as they are. Every other caller of b has to move to isBlank: LocaleContextFactory, VastAdSubscriber and MediaUrlTask. I still need to search the project for any other use of zo2. A compile check is the real test, and a small test that isBlank treats null, empty and whitespace text as blank would be useful.